The audio format conversion screen drives its banner ad through classes with unclear names such as f_2 and k3.e_2, and calls methods like b(...) whose purpose can't be read from the code. The two listener classes it uses are named as if they were tasks, not ad listeners. Nobody can easily tell what the banner code does or safely maintain it. I want this screen to use the ads library's public, readable banner API and clearly named listeners, matching the other screens being cleaned up. The banner should behave exactly as it does now.

Right now, in the banner setup, the activity checks `NetworkUtil.isNetworkConnected()` and `app.isEnabled`. Only if both hold does it build an `f_2`, set its unit id from `app.adModel.getgBanner()`, clear `bannerContainer` and add the view, and attach an `AdVisibilityTask` listener. It then sizes the banner with `k3.e_2.a(this, width)`, where the width in dp is `widthPixels / density` truncated to an int, and starts the load with `adView.b(new k3.d_2(new k3.d_2.a_2()))`. In `onDestroy` it swaps in an `EmptyAdTask` listener, guarded by a null check, so a late ad event can't reach the finished activity. The behaviour is fine. The trouble is that none of these names say what they are, so the field type, the size call and the load call all have to be guessed.

I'm mapping each call onto the named Google Mobile Ads types and leaving the order and the conditions alone. The field becomes an `AdView`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width. The load goes through `loadAd` with an `AdRequest` built the same way the album activity, `InterstitialAdManager` and `AppOpenManager` now build theirs, so all the screens read alike. The listeners become `AdVisibilityListener` and `EmptyAdListener`, which says what they are.

`AudioAlbumActivity` calls `destroy()` on its banner in `onDestroy`. It's tempting to copy that here, but it would change when this screen's ad is torn down, and this work is meant to keep behaviour the same. So I keep the listener swap.

The listener classes themselves need renaming in their own files, and their overrides probably need the library's named callback methods. Any other callers of the old names still need a look. One edge case stays as it is: if `app.adModel` is null, the unit-id lookup throws, just as the album screen's comment warns. A test should confirm three things. No banner is created when the device is offline or ads are disabled. When both conditions hold, the container holds exactly one `AdView` with the adaptive width. `onDestroy` tolerates a null `adView` and otherwise replaces the listener.